Several test classes each build the same scaffolding by hand. One is a RecyclerView one pixel tall with no view cache, used to force a row's holder to be rebound for a later row. The other is an 8×8 PNG byte array to put into fake Firebase Storage. The copies are long, identical and easy to let drift apart. These tests should share that setup through the common test base, so each test reads as what it checks rather than how it lays out a list or encodes a bitmap.

In the year-category adapter test, the reused-row case builds its RecyclerView inline. It sets a LinearLayoutManager and setItemViewCacheSize(0), attaches the adapter, measures at 1000 by 1 exactly and lays out at 0, 0, 1000, 1. That forces the holder of a row scrolling away to be bound again for the next row, which is the bug the test pins down. It also encodes a PNG through a ByteArrayOutputStream to seed storage. The coins tab test repeats the same list setup, and the years and coin-detail tests repeat the PNG encoding.

I'll move both into the AppTest base as protected helpers: one that takes any RecyclerView.Adapter<*> and returns the laid-out one-row list, and one that returns PNG bytes. AppTest already has a helper that lays out every row at full height, so the one-row list belongs beside it. A tall list could not replace it, because it never recycles a holder. Making the helper take a generic adapter lets both the year-category adapter and ListSelectionRecyclerViewAdapter use it unchanged. Inside the apply block I must assign this.adapter, because the parameter is also named adapter.

After the switch, this file no longer needs the View, LinearLayoutManager and RecyclerView imports. Bitmap stays, because the test still creates a bitmap for internal storage. The other callers drop their unused Bitmap or ByteArrayOutputStream imports where nothing else uses them. The assertions stay exactly as they are. The tests should keep proving that a reused holder shows its own title and image, with or without a profile.